The POI activity-type detail screen still uses the old names for several shared pieces that are being renamed or consolidated across the app. These include the recycler-view setup helper, the click listeners for linked POIs and visit documents, the call-to-action label builder, and the POI's nearby flag. Until the screen uses the current names, it will not compile alongside the rest of the sweep. The screen should behave exactly as it does today: the same list setup, the same click modes, the same booking label and the same rule for showing nearby places.

Right now this fragment sets up its two lists through RecyclerViewHelper.setupRecyclerView. The linked-POI list gets false and 5, and the visit-document list gets false and 36. Linked-POI clicks go to an Ancillary built with mode 2, and visit-document rows go to a PoiRowListener built with mode 1. The booking text comes from prepareCallToActionLabel. Outside poiMode 141000, nearby visibility comes from poi.showNearby. The codebase is renaming these pieces in one sweep, and the background tasks follow the same pattern: runBackground becomes doInBackground and publishEvent becomes publishProgress. This file has to move to the new names or it stops compiling.

The mapping is one to one. The recycler setup moves to the general utility class with the same four arguments. Ancillary becomes PoiDetailListener and PoiRowListener becomes TypedPayload, with the same constructor arguments. The label builder is called as the static PoiDetailBaseFragment.getActionLabel, still with subjectId and subjectType. The nearby field becomes hasNearBy. Once nothing here uses RecyclerViewHelper, its import goes.

I'll write app.util.AppUtils out in full instead of adding an import. The file already calls an unqualified AppUtils.isBlank, which probably resolves to a different AppUtils class, and importing a second class with the same simple name would clash. I still need to check that hasNearBy means what showNearby meant, not its inverse or a looser condition, because it drives visibility directly. I also need to check that getActionLabel is static and gives the same result as the instance method for the same inputs. I'm not changing any logic. The canBeBooked condition (active, or a non-blank bookingUrl), the 141000 guard on nearby visibility, and the phone title all stay as they are.

A test should pin down behaviour, not names. Both lists should get the same spacing values, 5 and 36. Clicking a linked POI should still go through mode 2, and clicking a visit document through mode 1. The booking button should show with the expected label only when canBeBooked is true. In mode 141000, nearby visibility should be left alone; in any other mode it should follow the POI's nearby flag. A build check across the project should confirm that no old names remain anywhere.